The launcher activity no longer compiles because the shared modules' package layout has moved. It still imports the logger, app config, font manager, preferences and crypto/device helpers from the old core packages. It also refers to the app module initializer and the media player config under names that no longer exist. The launch screen has to build and start the same way as before, wiring up the same initialization, against the consolidated package structure the rest of the app now uses.

Right now the launcher activity pulls AppConfig, Logger, FontManager, AppPreferences, AnimationBinder, Cipher, DeviceInfo and Encryptor from com.obdafen.core and its subpackages. It pulls AppModuleInitializer from an init package and calls MediaPlayerConfig.init during startup. Other files in the app now consistently use com.obdafen.common for AppConfig, font and util classes, and com.obdafen.common.preference for AppPreferences. Logger has moved out to com.obdafen.util, AppModuleInitializer lives under com.obdafen.android.module, and the media player config class is PlayerConfig. So this file is out of step, and its imports probably no longer resolve.

The fix is to point each import at the new location and rename the startup call to PlayerConfig.init with the same application context. I'm not adding compatibility shims or aliases under the old package names. The other call sites across the app have been moved directly, and keeping parallel names would just leave two sources of truth. The order of initialization stays as it is: FontManager, DeviceInfo, AppModuleInitializer, the player config, then Logger.setEnabled(false). Nothing about behavior should change, only where the symbols come from.

The thing to watch is that PlayerConfig really does expose the same static init(Context) that MediaPlayerConfig did. One other file uses PlayerConfig.getInstance(context), so the class exists, but the init signature still needs a look. The same check applies to the rest of the file, which may reference other moved classes further down. A build of the app module is the main check. Beyond that, a launch smoke test should confirm the splash screen still runs the initializers and reaches the next screen.